The groups widget's simple view is inflated with the base_9 color for the element passed third to inflateSimpleView, and it looks wrong next to the other small widgets. It should use base_0 so the groups widget matches the intended palette and reads consistently with its neighbours.

In the GroupsWidget constructor, the state is first set to Loading so that an early tap hits the retry branch of onPrimaryClick. Then SmallWidget.inflateSimpleView$default runs with the description string, a color resource, the groups icon and placeholder drawables, and highlight_3. That color argument is currently R.color.base_9. I take it to be the widget's background or base tint, though I still need to check the parameter name in SmallWidget to be sure. base_9 is probably the wrong end of the base scale for this surface, which is why the widget looks off.

The fix is narrow. I swap base_9 for base_0 and leave the description, drawables, highlight_3, the default mask and the click listener wiring as they are. I don't want to touch SmallWidget's defaults, because other widgets share them. I should still check how the sibling widgets pass this argument and confirm base_0 keeps the icon and text readable in both light and dark themes. A screenshot or inflation test should pin down that the groups widget resolves this color to base_0.